FriendDetailsActivity has small bits of needless code. A local variable exists only to pass an error message to a toast, and two log calls wrap constant strings in String.format with no arguments. Tidy these so the code reads plainly, with no change in behaviour.

In the onErrorResumeNext handler for the friend list Flowable, the code stores ErrorHelper.getMessage(throwable) in a local msg, passes it to ToastUtil.show, and then returns Flowable.empty(). The local does nothing. In onPrepared and onError, Log.e is given String.format("onPrepared") and String.format("video reload Exception"). Neither string has format specifiers or arguments, so format hands back the same text. That is wasted work and it makes the reader look for a placeholder that is not there. The same inline-the-temporary cleanup probably belongs in sibling classes as well, such as the link handling in HomeListFragment and the balance update in GiftShopDialog.

I will inline the call into ToastUtil.show and pass the literal strings straight to Log.e. These strings contain no '%', so format could not have changed them. The log tags, the messages, the toast text and the Flowable.empty() fallback all stay the same, and onError still returns false. There is no new behaviour to test. A check at most confirms the toast still shows the error message and the fallback is still an empty stream.